The profile screen's badge banner has nothing to draw it: the badge, its progress and the tap that opens the badges do not appear. The profile should show the user's badge as a tappable card, so users can see it and reach their badges.

The companion object of AppUiHelpers holds static helpers such as the flag and index constants and the Hilt view-model factory. The profile screen calls a badge banner in its compiled, JVM-static calling form: a modifier, an optional title, an optional Badge, a click callback, a Composer and a changed int. Nothing answers that call, so the banner is missing. I'll add badgeBanner there as a @JvmStatic function. It runs through compose.callComposable the same way the sibling tooltip, referral and loyalty cards do. It reuses ProfileFeatureComposables.ProfileCard, so its card looks like the others, which keeps the screens consistent instead of adding a new card layout.

For edge cases, a null badge draws nothing. A null title falls back to the badges_latest_badge string. A null badge name shows as empty text. Progress appears as current over target only when it exists. The modifier and changed args go unused, hence the suppression. A test should pin down that a null badge draws nothing, that the fallback title is used, and that tapping calls onClick.